The generated members injector for the speed test result fragment is incomplete. It declares that it implements Dagger's MembersInjector for SpeedTestResultFragment, but it has no instance behaviour: it holds no providers, has no injectMembers, and cannot be built through a factory. Its static inject methods also still write to the old field names hguStatusUseCase and remoteStringUseCase. It should become a working injector that fills all four dependencies: the HGU status use case, the remote string use case, the presenter and the window manager. Its method and field names should match the getHguStatusUseCase / getRemoteString naming now used by the other screens' injectors.

Right now SpeedTestResultFragment_MembersInjector is only a bag of static helpers. There is injectHguStatusUseCase, injectRemoteStringUseCase, injectPresenter and injectWindowManager, and each one assigns a value straight onto a fragment field. The class is final and claims to implement MembersInjector<SpeedTestResultFragment>, yet nothing in it overrides injectMembers. So it probably does not compile as written, and even if it did, nobody could hand it providers and ask it to inject a fragment instance.

A naming move is under way across the project. The other injectors being touched here rename the fields and their writers: hguStatusUseCase becomes getHguStatusUseCase, and remoteStringUseCase becomes getRemoteString. The injector for SignalMapMeasurementResultFragment follows this, and so do those for InstallAmplifierOnBoardingActivity, ContextualHelpActivity and ContactUsActivity. The speed test fragment's fields are probably renamed the same way. I still need to confirm that SpeedTestResultFragment declares getHguStatusUseCase and getRemoteString as non-private fields, because these static writers touch them directly from the same package. I'll rename the two static methods to injectGetHguStatusUseCase and injectGetRemoteString, and rename their parameters to match. injectPresenter keeps its name, though its parameter becomes presenter. I'm leaving injectWindowManager alone.

For the instance side, I'll follow the shape that ContextualHelpActivity_MembersInjector and ContactUsActivity_MembersInjector take in this same change. That means private final Provider fields typed with dagger.internal.Provider, a private constructor, and a static create factory that returns MembersInjector<SpeedTestResultFragment>. InstallAmplifierOnBoardingActivity_MembersInjector uses a public constructor instead. I prefer the private constructor plus create because that is the form the sibling screens are converging on, and it keeps construction behind one entry point. The four providers are getHguStatusUseCaseProvider, getRemoteStringProvider, presenterProvider and windowManagerProvider. They are named to line up with the provider fields the signal map injector now uses.

injectMembers calls each provider's get exactly once and passes the result to the matching static writer. The order is HGU status, remote string, presenter, window manager. Since get is called once per injection, an unscoped binding gives each fragment its own fresh instance. That is the same behaviour the amplifier injector documents. The static writers keep assigning whatever they receive, including null, so a provider returning null leaves a null field rather than failing. I'm not adding checks that the other injectors don't have. Whatever component or graph code currently calls injectHguStatusUseCase or injectRemoteStringUseCase on this class has to switch to the new names, or go through create(...).injectMembers. I still need to search the project for those callers.

A test should build the injector through create with four stub providers and call injectMembers on a fragment. It should then assert that getHguStatusUseCase, getRemoteString, presenter and windowManager each hold exactly the object their provider returned. It should also check that each provider is asked once per injection, and that a second injection with fresh provider results overwrites the fields. A separate small check should show that the static injectGetHguStatusUseCase and injectGetRemoteString write their argument as given, null included.